The repository source file also holds a standalone safe-call wrapper object that sorts exceptions into API results. That mixes error classification into repository code and ties it to the old ApiErrors helper. I want this file to contain only the repository. Callers that parse JSON should get a ready Gson from the repository's companion.

Today ApiResultCompanion.safeApiCall runs a block and sorts what it throws. CancellationException is rethrown first, so coroutine cancellation propagates. An HttpException with code 401 or 403 becomes ApiResult.Unauthorized, and any other code becomes HttpError(code, statusMessage). An IOException becomes NetworkError. Anything else, mostly body parse failures, goes to ApiErrors.dataError with the "数据异常，请稍后重试" user message. The data layer is moving that catch-all to ErrorLogger, and WordbookSafeApi already calls ErrorLogger.handle. I could swap the call inside this object, but then the repository file would still carry a second copy of the classification rules. I'd rather drop the object from this file. Any remaining callers of ApiResultCompanion.safeApiCall have to be repointed, and I still need to find them.

The companion also gets gson(), which returns a new Gson on each call. It holds no shared state, so nothing is cached or configured.

Tests should pin down the classification callers now rely on. Cancellation must propagate. 401 and 403 must give Unauthorized, other codes HttpError, IO failures NetworkError. A parse failure must give an ApiResult.Error carrying the user message. They should also check that gson() returns a working instance.